The lazy list serializers in TraktNotFound (movies, shows, episodes) are built by an opaque shared provider class that picks what to build from a numeric byte code. Reading the static initializer gives no hint of which serializer each slot produces, and the same pattern recurs across other DTOs. Each slot's serializer should be evident where it is declared, with lazy construction kept as it is.

Right now the static block creates three `SerializerProvider3` instances with byte codes 9, 10 and 11. It wraps each in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and stores them in `serializers` in the order movies, shows, episodes. What each code builds is hidden inside that shared class. Every slot here is probably an `ArrayListSerializer` over `TraktIdsRef.$serializer.INSTANCE`, since the three elements are lists of id refs. I'll replace each provider with a `Function0` lambda that constructs that serializer directly. I'm keeping the PUBLICATION laziness, the three-element array, and the slot order, because the comment says slots follow element indices. I'm not eagerly creating one shared serializer, because nothing would then defer its construction to the first `getValue`.

The other DTOs that use these byte-coded providers need the same treatment, each with its own element serializer. That includes enum-valued slots that call `Companion.serializer()`. Once nothing references the provider class, it can probably go, but that needs a check across the project. The imports change to `Function0` and `ArrayListSerializer`. A test should round-trip a TraktNotFound with all three lists populated, and one with them absent so they default to empty. That pins down that slot i still yields a list serializer of TraktIdsRef.